The pager in Main2Activity never shows the home-top posts. The request is made and the posts arrive, but the pager stays empty, and it may even crash at startup. It should show one page per post once the response comes in.

Right now onCreate starts getHomeTop("top.txt") with enqueue and then at once builds a PostViewPagerAdapter from specificPostsList. Because enqueue is asynchronous, the field still holds whatever it had before the response, probably null or an empty list. If it is null, getCount's size() call would fail. When onResponse runs later, it reassigns specificPostsList to the response's list, but the adapter still holds the old object. It never sees the new one.

One option is to keep the early adapter and call notifyDataSetChanged, but that only works if the same list is mutated. Reassigning the field does not do that. The simpler fix is to create and set the adapter inside onResponse, using Main2Activity.this as the context. Until then the pager simply has no adapter. If onFailure fires, the pager stays empty. A test should check that after a successful response the pager's adapter count equals the number of posts returned.